The Robolectric job tests for each area (coaching, live lessons, recording and others) each keep their own private copies of the same screen helpers. These include finding the next started activity, drawing a stroke on a MyPalette, checking whether a view renders blank, and reading a dialog's content text. The copies have already started to drift apart. Every new area test copies them again. I want one shared set of user-style helpers that every area's tests use. Then a fix or improvement to how a test taps, draws or reads the screen applies everywhere, and each test file holds only its own scenarios.

CoachJobsTest declares nextStarted, draw, blank and dialogText as package-private statics. nextStarted asks the shadow of the given activity for its next started activity and falls back to the application's shadow. draw sends a DOWN, then a MOVE for each further coordinate pair, then an UP at the last pair on a MyPalette. blank renders the view into an ARGB_8888 bitmap and compares it with an empty bitmap of the same size. dialogText reads R.id.content from the dialog, or gives "" if it is missing. LiveLessonJobsTest has near-identical draw, blank and dialogText, and its blank is already written slightly differently. RecordJobsTest carries its own send and text helpers. This is copy-and-paste drift, and I want to stop it before more area tests are added.

The move is to gather these into a single final helper class in the app's root test package, named Ui and placed next to AppRun. CoachJobsTest then statically imports Ui.blank, Ui.dialogText, Ui.draw and Ui.nextStarted, and its local copies are deleted. I considered putting them into AppRun, because AppRun.pickDocument already lives there and the tests already import certifiedTeacher, login and send from it. But AppRun is about driving the app and the backend, while these helpers are about touching and reading views. A separate Ui class keeps that split clear, and pickDocument moves to Ui as well. Private helpers within each test class would keep the duplication, so that option is out.

Once the bodies leave CoachJobsTest, the imports they needed go too: Bitmap, Canvas, SystemClock and MotionEvent; Backend and HttpManager go as well. The imports of Dialog and TextView stay for now, because other code in the class may still use them, and the compiler will show me if they end up unused. The behaviour has to stay the same for each caller. The moved draw must keep the exact event timing and the pairing of coordinates. blank must keep comparing against a freshly created empty bitmap. dialogText must still return "" when there is no content view. nextStarted must keep the fallback to the application. Otherwise coach tests that now pass could silently change what they check.

The live and record tests change the same way. LiveLessonJobsTest switches to Ui.text instead of LiveRun.text and to Ui.pickDocument. Other area tests probably need a look for more duplicates. No new test is needed. The existing coach, live and record job tests are the check: they should pass unchanged against the shared helpers, which shows the move changed no behaviour.